The scripted app runs have no way to say where the phone is. When the home screen asks AMap for a location, no fix ever arrives, so everything that depends on it, such as saving the sensor's track while it is online, never happens in a run. I want a script step that sets the phone's place: latitude, longitude, province, city, district and a free-text address. The app's pending location requests should then receive it as a GPS fix with that address, so runs can cover the location and trail features end to end.

The runner dispatches script steps in a switch: allow, deny, pick, sensor, back, wait. Anything else throws "unknown step". There is no notion of where the phone is. The app uses AMapLocationClient, and under the runner its listeners are never called. So a screen that starts a client and waits for onLocationChanged simply waits forever, and I can't script the location features at all.

I'll add a "location" step. Its arguments are the latitude in a[1], then a[2] split into at most five parts: longitude, province, city, district and the address. Capping the split at five lets the address keep its spaces. The other three fields use '_' for a space. The step builds an AMapLocation with the GPS provider and location type, keeps it as the current place, and hands it out right away. Setting the address on the fix myself matters because the client the runner serves probably doesn't resolve addresses. Without it, the app would post or show empty addresses.

Delivery has to reach clients the app creates on its own. Rather than changing app code, I'll walk the activity stack. For each FragmentActivity I go through its support fragments' declared fields of type AMapLocationClient. A client gets the fix only if it is started, has listeners, and has not been served before. I track served clients in an identity-based set, because the clients' equals can't be relied on. Each listener gets a clone of the place stamped with the current time. Then I call stopLocation, since the app asks for one fix at a time. The next request, for example after the sensor reconnects, calls start again. Hmm, but a client already in the set won't be served again even if restarted. If the app reuses one client across requests, later asks would be missed. That needs a look against how the home fragment handles reconnects, and the set may need to drop a client once it is restarted.

Reading the listener list needs reflection into the client's internals. Its fields have unclear short names, "b" and then "e" on that field's type. These are specific to the jar the runner serves, so I'll keep that lookup in one small helper and say so in its comment. I copy the list before iterating because listeners may register from the client's own thread.

Timing comes next. A client started before any location step should behave like a GPS fix that hasn't come yet: with no place set, locate does nothing. A client started after the step should get the fix as soon as the app settles. So besides calling locate from the step, I call it in the settle loop right after idleMainLooper, before checking for newly started activities. Scope is limited. Only fragments directly in each activity's support fragment manager are scanned, and only fields declared on the fragment's own class. Clients held by activities, child fragments or superclasses won't be found. That fits the home fragment as far as I can tell, but it's worth checking. Every fix also prints a "[location] fix handed to the app:" line with the address, so transcripts show when the app consumed a place.

A script test should pin down the main cases. A location step before the home loads is served once the client starts. A client started with no location set gets nothing. Each served client is stopped and gets exactly one fix. The address, province, city and district reach the app intact, including spaces in the address and '_' in the region fields. The unit-level location test follows the same once-per-request idea through its own fix helper, so the two should agree on behaviour.